The mail filters view model builds its `MailFiltersData` using the old argument names: `type`, `withAttachments`, `dateFrom` and `dateTill`. That data class now uses different parameter names, so this call no longer compiles. The filter values passed in have to stay exactly as they are, because search requests and analytics depend on them.

`MailFiltersViewModel` constructs `MailFiltersData` with named arguments. It takes the query and the view state's `mailFiltersSearchType`. From the optional `filtersConfig` it reads the attachment, flagged and unread checkboxes, each defaulting to false. It reads the begin date in millis, and the end date in millis plus one day so the last day of the range is included. It also reads the folder id and the transaction category id. The data class now names its parameters `searchType`, `isWithAttachments`, `beginDateMillis` and `endDateMillis`, so four of the named arguments no longer match.

I'm only renaming those four arguments. The values and expressions stay the same, including the `TimeUnit.DAYS.toMillis(1)` offset on the end date and the null propagation when no range is set. Renaming is better than switching to positional arguments, because named arguments guard against swapping the two date bounds. Other users of `MailFiltersData` probably need the same check. A test should pin down that the end bound equals endDate plus 86 400 000 ms, that both dates are null without a range, and that the booleans default to false when the config is null.